IDPhotoItem's fields are misnamed. The field called `path` actually holds the display name, and the one called `mimeType` actually holds the file path. Every reader of the model has to know this mismatch. The share and print flows pass `path` as a title, and the detail view shows `mimeType` as a note. Fields should be named for what they hold, with no change in behavior.

Today IdPhotoQuery fills `item.path` from column index1 and `item.mimeType` from index3. The loader, though, reads those same slots through `columnIndexOfDisplayName` and `columnIndexOfFilePath`. The insert adapter binds `path` to a local already named `displayName`. So the data is right and the names are wrong. That makes later mistakes likely, for example someone treating `mimeType` as a real MIME type. I'll rename the Kotlin fields to `displayName` and `filePath` and keep their declaration order. Positions 2 and 4 in the binds and `writeToParcel` keep their order, so stored rows and parcels stay compatible. I'm not adding new fields next to the old ones.

Because these are `@JvmField`, every Java and Kotlin reference has to move together. That covers both read loops in IdPhotoQuery, the item loader, the insert and update adapters, PhotoItemDetailView, the share calls in SavedFragment and IDPhotoItemFragment, PrintPreviewFragment, and PrintStorageTask. The parcel read side and any other users probably need a look too. A test should round-trip an item through insert, query and Parcel. It should check that the display name and file path come back in the right fields, and that null text columns come back as null.